This factory still refers to several old type names: the request strategy type, the toggle row holder, the dictionary click listener, the search text holder, the session record, and the list listener "sink" type. Related code now uses the current names, for example the binding type is now `binding.ItemBinding`. The factory therefore no longer lines up with the rest of the app and needs to refer to the current types. Every view type, the request strategy, result creation and list clearing must keep working exactly as they do now.

Right now `createStrategy` is declared to return `holder.Request` while building an `api.SignedRequest`. The view-type switch builds a `toggle.ToggleHolder`, attaches a `dictionary.DictionaryClickListener(22, model)` to the search button, and in the default case wraps the inflated root in `search.TextViewHolder`. `createResult` casts its argument to `session.SessionRecord`, and the list-clearing switch casts `listener` to `sinks.Sink`. Elsewhere the binding type has become `binding.ItemBinding`, replacing `rn.Binding` and `zn.BindingHolder`. So these references are probably out of step with types that have moved, such as `app.holder.RequestHandler`, `toggles.ToggleItemHolder`, `app.dictionary.ui.ActionClickListener`, `app.rules.search2.TextViewHolder` and `app.session2.SessionRecord`.

I only want to retarget the names and leave the logic alone. The shared `ModelHolder` still goes to both the listener and the caller. The default branch still casts the root to `TextView`. `createResult` still builds from null after the cast. In the clearing switch, the `listener` parameter is probably already typed as `ItemBinding` in the interface this class implements, so I can assign it directly and drop the cast rather than cast to another type. The method's signature still needs a look to confirm this. Both branches only ever call `clear()` on the `WidgetList`, so that stays as it is.

Before renaming, I need to check that each new class has the constructor arity used here. `ToggleItemHolder` takes four views and `ActionClickListener` takes an int and the model. I also need to check that `SignedRequest` is assignable to `RequestHandler`. Tests should pin down that each view type still yields the expected holder class. The search button click should act on the same model the factory returns. `createStrategy` should return a `SignedRequest`. The clearing path should empty the list for kind 2 and for the default case.